The user model for feed business users types its birthday as u_2, an unclear type name from an unreadable package, while the project's date-time values are meant to be ZonedDateTime from threetenbp. This makes the field hard to read and to use. Birthday should be exposed and stored as a ZonedDateTime, consistently with the other user models that carry the same field.

Right now $$AutoValue_FeedBusinessUser holds birthday in a private final field of type u_2. It takes that type as a nullable constructor parameter and returns it from the overridden birthday() accessor. The same u_2 type appears in Friend, Following, GiftRankData, BasicUser's parcel reader and the IMExtraModel adapters. So this is a project-wide retyping, not a local fix. I'll change the import to org.threeten.bp.ZonedDateTime and retype the field, the constructor parameter and the accessor. The abstract FeedBusinessUser's birthday() declaration probably has to change in step, because the override must match its return type. Every caller that builds this class also needs to pass a ZonedDateTime.

I'm not adding a conversion layer or an adapter around u_2. The value is only stored and returned here, so a straight type swap is enough and keeps the class a plain value holder. The field stays @Nullable, and null handling is unchanged because nothing here checks birthday. BasicUser's parcel code reads birthday with readSerializable, so the new type has to be serializable there; that still needs a look. A test should build a FeedBusinessUser with a ZonedDateTime birthday and with null, and check that birthday() returns the same value.